The cart screen and the other pull-to-refresh screens compile against a bundled `com.pulltorefresh` copy whose API is hard to read: `a(...)` to install the handler, `a(frame)` as the refresh callback, `f()` to end the refresh. We want these screens on the standard `in.srain.cube.views.ptr` pull-to-refresh API, so the code is readable and easier to maintain.

In DbCartFragment, `setupPullToRefresh` installs a `PtrDefaultHandler` through `refreshLayout.a(...)` and overrides `a(PtrFrameLayout)`. That override calls `checkCart(false)` and hides the keyboard. `onCheckCartFinished` then stops the animation with `refreshLayout.f()`. These names say nothing about intent, and they tie the screen to the `com.pulltorefresh` package. The fix is to import `PtrDefaultHandler` and `PtrFrameLayout` from `in.srain.cube.views.ptr` and use that library's names: `setPtrHandler`, `onRefreshBegin` and `refreshComplete`. The call flow itself stays the same.

The other screens using these classes need the same treatment. That covers ShipAddressActivity, WinRulesActivity, DbCategoryGoodsListActivity and the main fragments. `LoadMoreListView` stays in `com.pulltorefresh.loadmore`, but its callers move to the named methods `setOnLoadMoreListener`, `onLoadMore`, `loadComplete` and `setFooterVisibility`. `PtrGifFrameLayout` probably builds on `PtrFrameLayout`, so it needs a look to be sure it matches the new base class. `onCheckCartFinished` can also run when no pull is in progress, such as the `jumpToOrder` path. I should confirm that `refreshComplete` is harmless then. A test should check two things: pulling starts `checkCart(false)`, and the header retracts once `onCheckCartFinished` runs, whether or not `hasNew` is set.